The list screen crashes with a null pointer when an event or scroll update reaches the offset/translation logic after the fragment's views or info panel are gone, for example after the screen is destroyed or before the page and info views exist. The fragment also stays subscribed to the event bus after it is destroyed. It should stop receiving events once destroyed and handle missing views gracefully.

The fragment registers with EventBus when it is created but never unregisters. A destroyed ListScreen therefore keeps getting events, and it is probably leaked through the bus. Those events lead into the translation code, which calls getInfoController() without checking anything. It then calls isInfoVisible() and setInfoVisible(false) on the result. If pageView or infoView is null, getInfoController() probably either fails or returns a controller with nothing behind it. I'll override onDestroy to unregister before calling super, pairing it with the existing register.

Unregistering alone isn't enough. The same path can run before the views are built or after they are torn down. So I'll only call getInfoController() when both pageView and infoView exist. Otherwise I'll fall back to the cached infoController field, which may be null. Every use of anim needs a null check: the visibility test that adds infoView's measured height, the setInfoVisible(false) call when translation reaches zero, and the later rotation branch. The VisibilityChangedEvent post and container.setTranslationY stay free of anim checks. Whether container itself can be null here still needs a look.

Tests should cover three cases: a destroyed fragment no longer receives posted events; the translation update with null pageView/infoView doesn't throw; and with the views present the info height is still added.